When an ad report is sent for an app that was already installed before the security app, the report's "ad" array comes out empty. That app has no stored app info until a full scan runs. Such reports should carry the app's ad details, just as reports for apps installed later do.

Right now AdReporter builds a map of pkg to type, calls queryAppInfos, and passes the result straight to buildAdArray to fill the "ad" field of the JSON. For an app installed after the security app, the install-time one-app scan has already written a record, so the query finds it. For an app that was on the phone first, nothing is recorded until a full scan, so queryAppInfos probably returns an empty list and the report carries no ad data.

The fix is to fill in the missing record on demand, when the query result is non-null but empty. I run ScanFactory.create().scanPackage(pkg), store the result through AntivirusDb.getInstance(context).insertOrUpdateAppInfo, and then query again. This reuses the path the install scan takes, so the record has the same shape. I prefer this to forcing a full scan, which is far too heavy for one report, and to building the JSON directly from the scan result, which would skip persistence and duplicate the mapping that queryAppInfos does.

A null result is left alone, since that likely means a failure and not a missing record. I still need to check what scanPackage returns for a package that is gone, and how insertOrUpdateAppInfo handles that. A test should start from an empty db with an already-installed package and assert that the "ad" array is filled and that the record persists afterwards.